Layout calls across the app pass raw numbers such as -1 and -2 as the width and height for Ui.lp and for RecyclerView.LayoutParams. A reader has to remember that -1 means fill the parent and -2 means wrap content, which makes the layout code hard to review and easy to get wrong. In this screen and the other screens that build views in code, the sizes should say plainly whether a view fills its parent or wraps its content. The layout must look exactly as it does now.

The briefing screen builds its views in code. The greeting, the date line, the loading status, each section heading, story excerpts, the price text in the market rows and the topic chips all get their layout parameters from Ui.lp(this, -2, -2, …), followed by four margin values. The -2 is the value Android uses for wrap-content. Nothing about how these views lay out is broken. The trouble is that a bare -2 in the width and height slots gives no hint of what it means. Next to the margin numbers, a reader could easily take it for a size or an offset.

The fix I want is to name the value. The framework already defines these sentinels on android.view.ViewGroup.LayoutParams. I'll import WRAP_CONTENT statically, plus MATCH_PARENT in files that also use -1, so each call reads Ui.lp(this, WRAP_CONTENT, WRAP_CONTENT, 20, 12, 20, 0). I considered adding shorter aliases on Ui, or an overload such as Ui.wrap(margins…). Either would save some width, but it would add a second vocabulary for something every Android developer already knows, and it would change Ui's surface. The static import leaves the Ui.lp signature alone and keeps the meaning of each call plain. I'm also keeping the margin numbers as plain ints. They are dp values that go through Ui's helpers, so naming them would only add noise.

Behaviour has to stay the same. WRAP_CONTENT is -2 and MATCH_PARENT is -1, so every replacement compiles to the same int it had before. I need to check each call and map -2 to WRAP_CONTENT and -1 to MATCH_PARENT, and never mix them up. This screen only uses -2, so it needs just the WRAP_CONTENT import. Other screens pass -1 for width and -2 for height, for example the comment input in CommentsActivity and several rows in DiscoverView and ArticleAdapter, and those need both imports. Some values are not sentinels and must stay as they are. ArticleAdapter's image height is Ui.dp(c, 210). In DiscoverView's card helper, the width is 0 when the parent is horizontal so that weight can share the space. Only the -1 in the other branch of that ternary becomes MATCH_PARENT.

The same cleanup runs through WatchlistActivity, CommentsActivity, DiscoverView and ArticleAdapter, including the RecyclerView.LayoutParams(-1, -2) in onCreateViewHolder. Probably more call sites in files I haven't opened yet need the same pass. A search for Ui.lp( and LayoutParams( with a negative literal argument should find them, and I'll go through all of them so the codebase ends up with one convention. Ui.weight(1) and calls like r.addView(view) that take no params don't change.

There are a few edge cases. The Chip views sit in a horizontal container inside a HorizontalScrollView. They wrap today and must keep wrapping, or they would try to fill the scroller. The excerpt line added when s.ex is not empty keeps its 3-dp top margin. Static imports could in principle collide with a local name, but none of these classes declare a field called WRAP_CONTENT or MATCH_PARENT, so I expect no clash. That is still worth checking when it compiles.

Since the constants have the same values, unit tests have little to catch here. The useful check is that the app builds and that a layout snapshot or screenshot of the briefing, comments, watchlist, discover and article screens stays the same. If the project has UI tests, one that asserts the greeting TextView's layout width is wrap-content would pin down that nothing turned into match-parent by mistake. A lint rule or grep in CI that flags negative literal sizes would help keep the raw numbers from coming back.